Our list fragments refer to the same shared layout views under different binding names: emptyRefreshLayout in some, swipeLayout, listView and contentLayout in others. We want a single consistent set of view IDs for the empty/refresh container, the list and the progress indicator, so the shared layouts and the fragments using them stay in step.

Right now CollectMerchantFragment uses binding.emptyRefreshLayout in three places. In the result handler it shows that view when getTotal() is at most 0 and hides it otherwise. In onRefreshed it calls setRefreshing(false) on it before loadPage. In setup it registers the refresh listener on it. The view itself behaves correctly, and the total-based visibility rule stays as it is. The problem is only the name. I am renaming the swipe/empty container's ID in the layouts to swipeRefresh, so the generated binding field changes, and every fragment that touches it has to switch over or it will stop compiling.

I rename the ID instead of keeping a per-fragment alias, because sibling fragments share this layout pattern and should read the same way. CollectProductFragment, ProductListFragment and MerchantSearchFragment get the same edit. UserTopicsFragment also moves from swipeLayout, listView and contentLayout to swipeRefresh, recyclerView and progressBar1. Other layouts and code that still use the old IDs probably need a look too. Behaviour should not change. A build check, plus a quick check that pull-to-refresh and the empty view still work here, should be enough.